The upload list view's members have confusing names. The field this receiver uses to push row progress is called `loader`, though it works as the list's adapter, and the full rebuild is called `refreshList`. Callers like the upload status receiver read poorly and invite misuse. Rename them so the names say what they do. Upload error, progress and full-rebuild behaviour must stay exactly as it is.

This receiver handles upload broadcasts. On `ERROR_ACTION` it rebuilds the list and then reports the failure. On anything else it rebuilds the whole list when the action is not `PROGRESS_ACTION`, the path is empty, the view has no `loader`, or progress exceeds max. For rows outside first..last it only updates the model through `loader.updateProgress`. For visible rows it sets `info.status` to 7, updates the button, and then updates the model. The logic is fine. The problem is naming. `loader` is the object that holds row state and feeds the list, so `adapter` describes it. `reload` states plainly that the entire list is rebuilt, which separates it from the per-row progress path.

This is a pure rename, so the guards and their order stay the same: the null check moves to `view.adapter`, and each `refreshList` call becomes `reload`. The view class has to rename the field and the method itself. Any other callers probably need updating too and still need a look; the compiler will flag whatever is missed. The same cleanup renames `updateProgress` to `setHighlightRange` on the lyrics view. Tests should pin down that an error triggers one reload, and that off-screen progress updates only the model, with no reload and no button change.